When the phone book holds a contact row with no name or no number, refreshing the contact list never finishes and the list stays empty. Nameless rows should still appear, labelled by their number, numberless rows should be skipped, and the refresh should complete normally.

The loop over the `phones` cursor in ContactListFragment reads DISPLAY_NAME and NUMBER and calls `phoneNumber.length()` straight away. A null number throws there. A null name reaches `st.bindString(2, name)`, which probably rejects null as well. Either exception lands in the catch, which only prints the stack trace, so `sendContactListToPhp()` is never reached and the refresh stalls. I'll skip rows without a number, since there is nothing to match or store. For a row without a name I'll bind the number as the name rather than drop it, so the contact can still be invited.

While in this code I'll close `phones`, `cursor1`, the database helper and `sqliteDatabase`. I'll also fix the `jsonArray.length() < 0` check, which can never be true. The test pins down both cases. It sets up one unnamed row and one numberless row next to a registered user, runs the refresh, and expects Asha's entry plus a row showing 9822010007 for both name and number with an Invite action. Bala must not appear.